When HomePageActivity is opened with type "registere", it shows the personal-information tab, but the bottom radio group does not select the matching "me" button. The bar and the visible tab disagree, so tapping the home button may not switch back to the home tab.

Today HomePageActivity checks whether the "type" extra equals "registere" and, if it does, calls showItem(getMyInformationFragment()). The comment there says the checked radio button is not changed to match. That leaves rgHome with a different button checked than the fragment on screen. The probable result is that tapping btn_home looks like a tap on a button that is already checked, so the listener may never fire and the home tab with its webview never appears. The fix is to check R.id.btn_me on rgHome in that branch. This has to happen before the listener is set, so that setting the button does not fire the listener and show the fragment a second time.

The existing test for the "registere" intent already checks that the title bar is shown and that the webview is null. I am adding three more checks. First, rgHome's checked id must be btn_me. Second, after clicking btn_home, tabs(my) must return "-V". Third, the webview must be shown. Together these pin down that the radio state matches the tab and that switching back works.